The mine tab fragment and the home page activity are full of explicit casts such as ((MineTabPresenter) mPresenter) and ((HomePagePresenter) presenter) around calls on their presenters. Both classes already declare their presenter type as a generic parameter, so the casts are noise. They make the event subscription code harder to read and hide the real intent. Calls should read directly on the presenter, with behaviour unchanged.

MineTabNewFragment extends RootFragment<MineTabPresenter>. Its initEvent method already calls mPresenter.subscribeEvents() and mPresenter.requestExtraData() with no cast, and onResume calls mPresenter.resumeTrack() and mPresenter.resumeRefresh() the same way. So mPresenter is probably already typed as MineTabPresenter through the generic. The casts on the subscribeEvent calls for MessageCountEvent, UserInfoEvent, InitEvent and SignInEvent, and on refreshUserInfo in onResume, look like leftovers from when the field was a raw base type. I'll drop them and keep everything else exactly as it is: the order of subscriptions, the null check before refreshUserInfo, and the lambdas and method references.

The same pattern exists in HomePageActivityNew, which extends BaseAcitivity<HomePagePresenter>. Its LoginResultEvent and EnterHomeTabEvent subscriptions get the same cleanup, including the overload that takes a trailing true. I'd rather remove the casts than add typed helper methods, because the generic already supplies the type. This only compiles if subscribeEvent can be reached on the declared type, so the compiler will pin that down. There is no runtime behaviour to test beyond checking that events still reach their handlers. One odd detail stays as it is: onResume checks mPresenter for null, then calls resumeTrack without a check.